In the in-app web view screen, picking an image for a page's file upload field does nothing. The gallery opens, but the chosen image never reaches the page, and the page's upload callback is never answered, so the field can stay stuck. Tapping a link that should open another app (such as a tel: link) crashes the screen when no installed app can handle it. Uploads should deliver the picked image, or an empty result if the user cancels, and unhandled links should fail quietly instead of crashing.

Today the web chrome client's openFileChooser receives a ValueCallback<Uri> from the WebView, builds an ACTION_PICK intent for images and launches the picker with FILECHOOSER_RESULTCODE. But the callback is dropped. No field holds it, and the activity never overrides onActivityResult, so the picker's answer has nowhere to go. The WebView stays waiting for a value that never comes, and it probably won't offer the chooser again. Separately, shouldOverrideUrlLoading sends certain schemes, tel: among them, to startActivity with ACTION_VIEW. On a device with no matching handler this throws ActivityNotFoundException and takes the activity down.

For the upload, I'll keep the callback in a member field when openFileChooser runs. Then I'll override onActivityResult, calling super first so the base activity still sees its results. When the request code matches and a callback is pending, I pass data.getData() back. I pass null if the result isn't RESULT_OK or the intent is null. After that I clear the field. Answering null on cancel matters, because the WebView has to hear back every time or the input stays locked. Clearing the field stops a stale callback from being invoked twice. The openFileChooser overloads other than the single-argument one may also need to store the callback, and that still needs a look. For links, I'll wrap startActivity in a try/catch on ActivityNotFoundException and ignore it. Checking resolveActivity first would also work, but catching handles the race cleanly.

A test should check three things. Picking an image delivers its Uri to the callback. Cancelling delivers null. A tel: link on a device with no dialer doesn't crash.